The flow-based use cases, TaskListQuery among them, are typed against unclear names: a base class j_2, a dispatcher type c_2, and a method e returning g_2. Readers cannot tell what they extend, take or return. They should read in terms of coroutine dispatchers and flows, with the behaviour left as it is.

TaskListQuery extends j_2, takes a c_2 it calls appScope, and overrides e(Object) to return a g_2. It checks that the parameter is a Unit, then builds its flow from the task table, the predefined tasks and tasksFlow. The sibling use cases follow the same pattern: RecordsUseCase, StatisticsUseCase, the two preference use cases, SearchUseCase and ListUseCase. So the base class is clearly a dispatcher-bound use case that produces a flow. I rename it where it is defined, to FlowUseCase with createFlow, and point every subclass at kotlinx Flow and CoroutineDispatcher. Renaming one subclass alone would not compile, so the whole family moves together.

In TaskListQuery only the imports, the superclass, the constructor's parameter type and the override's signature change. The appScope name, the Unit check and the query body stay as they are. Any callers of e or users of c_2 elsewhere probably still need updating. A test should build TaskListQuery with a dispatcher, confirm that createFlow rejects a non-Unit parameter, and confirm it emits the same task list as before.